At any zoom other than 1, the compositing path gives wrong results. A render filter that hands back its input unchanged should leave the composed view exactly as it was, but at half zoom it does not. The extraction overlay's shading should sit over the slide content it belongs to. Instead, its clear rectangle and its shaded area are misplaced relative to the view at that zoom. Zoomed-out views with filters or an extraction overlay need to show the right picture. Tests at half zoom should pin this down.

In ImageCompositor, the buffer that render listeners get is sized with Geometry.zoom(size, request.getZoom()) and then divided by zoomFactor. The comment's example uses only the factor, so it never mentions the zoom's own effect. The buffer should cover the view in slide pixels, which is the view size divided by the zoom factor. At zoom 0.5 that means twice the view size. Geometry.zoom probably scales the other way, multiplying by the zoom, so a zoomed-out view gets a buffer too small to cover it. I'll compute it directly as size.scale(1 / request.getZoom().getFactor()).scale(1 / zoomFactor) and fix the comment's example to match: 1000x800 at zoom 0.5 with factor 2 gives 1000x800.

ExtractionOverlay has a related mismatch. It builds its shade rectangle from target.getBounds(), which RenderContext computes in slide pixels: centred on the render state's centre, with the view size divided by the factor. It then paints through visBounds. The selection shape, though, is built and rotated in view pixels. Mixing the two frames is what puts the hole in the wrong place once the zoom is not 1. The simplest consistent choice is to do everything in view pixels. That means the shade rectangle comes from target.getView() and both the fill and the outline are drawn on input.create(). The other option is to convert the selection shape into slide pixels, which means another transform to keep in sync with the rotation, and I'd rather avoid that. Once nothing calls RenderContext.getBounds, I'll delete it so no one picks up the slide-pixel frame again by mistake. Other callers still need a check before I remove it.

The outline copy has to move to input.create() along with the shade. Otherwise the hole and its border would drift apart. The XOR behaviour stays the same: the shade is the bounds minus the rotated selection, plus any part of the selection outside the bounds.

For tests, I'll add a shared helper. It builds a 200x100 slide, red on the left half and blue on the right, rendered into a source back buffer and requested at zoom 0.5 into a 100x50 view centred at (100, 50). So red should appear at view x=10 and blue at x=90. The first test waits for that, grabs the raw pixels, and adds a pass-through RedKey filter that records its input and returns it. It then asserts the recomposed image is pixel-for-pixel identical, which catches a wrongly sized or offset listener buffer.

The second test attaches an ExtractionOverlay with a 180° rotated extraction. It waits until the pixel at (10, 25) is no longer plain red, then checks the boundaries: shaded at x=20 and x=80, clean red at x=30, clean blue at x=70. Both tests use a single-thread executor, stop the tracker, and destroy the threads at the end.